The comment user model only carries a head image, nickname and heading. The goods comments need the user's level as well, and they currently use their own near-duplicate user class, CommentUserBean. We want one comment-user model that also holds the level, so both comment lists can show it and survive being passed through a Parcel.

CommitUserInfo today holds headImage, nickname and heading. It writes them to a Parcel in that order, and its CREATOR reads them back in the same order. TrainingCommitInfo writes it for both user and commitUser. The mall's CommentUserBean carries the same fields plus a level. Rather than keep two classes, I'm making CommitUserInfo the fuller one: an int level with a getLevel() accessor. Probably the goods comment code can then move onto it, though those call sites still need a look.

The Parcel order is the part to get right. level has to be written last in writeToParcel and read last in createFromParcel, with writeInt paired to readInt. Otherwise every later field shifts. A missing level in the server data just stays 0. A test should round-trip a CommitUserInfo, alone and nested in TrainingCommitInfo, through a Parcel and check all four fields, including a non-zero level. I should also check whether the JSON key for level matches what CommentUserBean was reading.